Restoring the vicinity list from the cache can touch the list adapter from a background thread. When the cached page is applied, the UI can crash or behave inconsistently. The cached data should load off the main thread, but the list should update safely on the UI thread.

VicinityCacheLoadTask is a Runnable that reads a cached JSON string. If the string is non-empty, it parses it with GsonProvider's Gson into a PageListDto, using fragment.getDtoType() so the element type is restored. It then calls fragment.vicinityAdapter.appendData directly. The task probably runs on a worker thread, since cache reading and JSON parsing are the slow parts. If so, appendData, and whatever notify call it makes, runs off the main thread. Android adapters require updates on the main thread.

I want to keep the reading and parsing where they are and send only the appendData call to the main thread. I'll post it to a Handler on Looper.getMainLooper(), with pageListDto made final so the inner Runnable can capture it. A handler built from the main looper works no matter which thread runs the task, so I don't need to change how the task is started. An empty or missing entry still leaves the adapter untouched. One open question is that the fragment may be detached by the time the post runs. That still needs a look. A test should check that appendData runs on the main looper and is skipped when the JSON is empty.